The shared test base class is gaining a user-like tap helper that takes a root view and a view id, and that fails when a user could not actually tap the view. The home screen test already declares its own private helper with that same name and parameter list, which only finds the view and clicks it. With both in place the home test no longer compiles, so the whole test suite stops building. The home test should build again and keep behaving exactly as it does today.

The home test has a private helper, `tap(v: View, id: Int)`, that looks up the view by id and calls `performClick()` on it with no checks. It is used for the search box, the school search view, section_3 and the admission view on the home page, and inside the `waitSee` loop that keeps clicking ivBindView until an activity is started. The base class is about to get a public `tap(root: View, id: Int)` that first checks the view is shown, has a size, is on screen once scrolled to and shows some text, image or background. That base function is not open, and a subclass member with the same signature clashes with it, so the home test will fail to compile.

I could switch the home test to the base helper, but that changes what the test checks. Some of these views may not pass those checks under Robolectric, and the guide button is tapped repeatedly inside a polling loop. Moving to the stricter tap is a separate decision. For now I only rename the local helper to `click` and update every call. The base class already has `click(a: Activity, id: Int)`. That overload takes an Activity, not a View, so a private `click(View, Int)` in the subclass does not conflict with it.

No assertions change. The intents, extras and activities each step expects stay the same. What has to hold is that the project compiles, and that the home page test and the guide button test behave just as they do now.